The recursive folder-listing helper in DocumentFiles is called listFiles2, a suffix that suggests a second variant or a leftover and says nothing about what it does. Give it a plain name and update every caller, with no change in behaviour, so the API reads clearly.

In this class, the sync setup and addMissingEntries both build the client-side file list by calling DocumentFiles.listFiles2 with the root folder, an empty relative path, true, and a SyncCallbackAdapter. They then compare that list against the server's listFiles result. The numbered name gives no hint of its purpose. It is also confusing here, because BaseSyncTask has its own listFiles(relativePath) for the server side. The helper simply walks a DocumentFile tree and maps each entry through a factory, so listFiles is the natural name.

I rename the static generic method in DocumentFiles in place, along with its own recursive calls, rather than adding a wrapper or a deprecated alias. A wrapper would keep the odd name alive. The signature is unchanged, so call sites only swap the name. Those include the sync task, the log cleaner, the scanners, the backup and recycle-bin code, and ListFilesTask. I should still search the project for any remaining listFiles2 references. Because nothing in behaviour changes, compiling the project is the main check. Existing listing tests, if there are any, should still pass.